The ride product model (search results, product cards, section routes, place suggestions and the related types) has had its property names aligned with the DTO field names: fare, fareDesc, cardDesc, couponText, suggestionText, time and so on. The taxi and driver products and the bike vehicle type are now different classes. The DTO-to-entity mapper still builds everything with the old names and types, so it no longer matches the model the result screen, logger and card code now read. The mapper needs to follow the model while producing exactly the same values as before.

Right now every toEntity function in this mapper passes arguments under the model's old names. The shared card fields go in as fareText, descriptionText, couponName and targetTimeSec. The product-specific ones go in as priceBalloon or priceBalloonText, additionalCardList, mapUrl, remainTimeMin and fieldPrice. BelveRoResult is built with timestamp, distanceType, products and originDestinationHCode. The taxi mapping is the most confusing one. It puts fare into totalPriceCandidate, foldedItemPriority into totalCouponsCandidate and isVisibleWhenFolded into totalDiscountDescriptionCandidate, so the names say nothing about what the values are. Callers elsewhere already work against the new shape. The result fragment checks for RideProduct.Taxi2 and reads resultDistanceType and productResultList. The suggestion and coupon helpers read content.suggestionText and content.couponText. The parking card reads staticMapUrl and additionalCardInfo.

The fix is a mechanical rename at every construction site, with each new argument name matching the DTO field it takes. There are four spots where the type changes as well. Taxi becomes Taxi2, Driver becomes Driver2, Bike.VehicleType becomes Bike.VehicleType2, and Label2 goes back to Label. The imports change with them. I could instead keep the old names through secondary constructors or aliases. That would leave two vocabularies for the same field, and the readers elsewhere have already moved to the new one. Matching DTO names also means each line now reads as a plain field-to-field copy, and the taxi confusion goes away.

The main risk is changing behaviour by accident, so I keep every expression on the right-hand side exactly as it is. A blank cardDesc still becomes null. Leisure cards still get a null cardDesc and a time of 0. Navi still uses its own time, and so do bike, quick and public transport. Taxi still defaults foldedItemPriority to 0 and isVisibleWhenFolded to true. Bike still computes arriveTimeSec / 60 with integer truncation. Only the exact string "INTERLOCAL_TRAFFIC" gives the long-distance type, and the products are still sorted stably by priority. The hcode list still goes through the try/catch when an index is missing. The Label constructor is positional and must keep the order text, bgColor, textColor.

A few renames are not a simple copy of the DTO name, and I have to watch the direction of those. In CarSharing, lat and lng go into pickUpLat and pickUpLng. In PublicTransport, transportType goes into vehicles. In SectionRoute, vehicle goes into vehicle, and the train type goes into vehicleType. In RouteStepVehicle, name goes into vehicleName and type into vehicleType. In PublicTraffic, routes.size goes into totalSuggestionCount and the first step's start name into startingPoint.

The comments also name the old properties and have to follow. The Navi doc, the leisure doc and the bike note on truncation all need updating so they don't point at fields that no longer exist. Other users of these entities probably still need a look, such as mappers in other modules, previews and test fixtures that construct products by name. SearchSamples is one candidate.

Tests should pin the values rather than just check that the code compiles. For taxi, each of fare, foldedItemPriority, isVisibleWhenFolded, suggestionText and couponText should land in the field with the same name, including the 0 and true defaults for null. For bike, arriveTimeMin should be 2 for 150 seconds and 0 for 59 seconds. A blank cardDesc should give null, and a leisure card should give null cardDesc and time 0. A null or other trafficType should map to SHORT_DISTANCE, and products with equal priority should keep their insertion order. For car sharing, lat and lng should appear as pickUpLat and pickUpLng.